Reporting an employer from a job page has no test coverage. A user must not be able to send an empty report: pressing submit with nothing written should warn them with "请填写举报内容" and send nothing. Once they fill in content, the report should reach the server with the right job id, and the screen should close. This flow needs a regression test so it stays working.

The test class already drives activities through Robolectric against an in-memory `store`. It checks outcomes with `ShadowToast` and polls with `await`, as in the follow and unfollow test that waits for "已取消关注". The complaint screen, `ComplaintEntActivity`, is started with a "JobID" and "JobTitle" extra. It has an `et_content` field and a `tv_submit` button, but nothing exercises it. I want one test that covers both the rejection path and the success path.

First, I launch the activity with job id 2 and click submit without typing. Then I idle the main looper and assert the toast reads "请填写举报内容". I also assert `store.complaints` is still empty, because a toast alone would not prove the request was blocked. Next, I set text on `et_content` through an `EditText` cast and click again. The submission is probably asynchronous, so I wait on `a::isFinishing` rather than idling once. Then I check that exactly one complaint was recorded and that its `job_id` is 2. That last check pins the extra-to-request mapping, not just "something was sent". This needs the imports for `EditText` and `ComplaintEntActivity`. I still need to confirm the store exposes `complaints` as a list of JSON-like objects with `getInt`.